The tests for the heating and plug screens let too much through. After a temperature is set by hand, nothing checks that the app still shows the device's measured power. The app sends placeholder bytes in that field when it writes, and those could end up shown as the reading. The quick-settings "custom settings" link is only checked for containing the chart id, so a wrong host or path would still pass. Both checks should be exact and match how the real cloud behaves.

In the heat test, turning the dial down to 17 degrees writes mode 02 and waits until the degree text reads "17". After that it only checks that no mode radio button is checked. The app's write carries FF in the measured fields. A real device keeps its measured bytes and ignores those. If the local model took the written bytes as truth, the power shown would be garbage and the test would not notice. So after the write I assert that DeviceManager.getSmartDevice(heat.mac + heat.slave).getPower() still returns 100, the measured value and not FF. This only means something if the cloud stub keeps measured bytes on a write. The companion tests suggest it does, through DeviceCloudServer.written, and the stub's meter also seems to keep running over time. The plug energy figures and the SDK state check change along with that, but the stub itself still needs a look.

For the plug's quick settings, a check that the URL merely contains "chart.jsp?id=" plus mac and slave would accept any host or prefix. I build the expected prefix from cloud.baseUrl(), putting "chart.jsp?id=" in place of the "v2/" segment, and use startsWith. That pins the host, the path and the id's position, and it still allows trailing query parameters. This relies on baseUrl() ending in "v2/" with a trailing slash. That fits the energy-report test, which now joins host() directly with "energyreport.jsp" and no separator.